The base and MU utility modules have been reorganised. The base module class now lives under a new package and is named differently. The DA8 helper has moved with it. The MU module class has a new name, and the base module's parameter data structure is exposed under a different field name. This program still imports and injects the old classes and reads the old field, so it no longer builds against the current modules. It needs to compile and wire up the reorganised modules, with its start-up and text-loading behaviour left exactly as it is today.

Today the program imports ua3Bua3 and ua3DA8 from the Bua3 package and ua3MUB from the MU package. It injects ua3MUB as £Mub and ua3Bua3 as bModule. In £inizi it checks bModule.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. £iniztr later copies that same ££b£2i value into abModule.£a£bdsi.£a£bi_li. With the base module now called BaseModule under module.base.gen, ua3DA8 moved into that package, and ua3MUB renamed MuModule, every one of those references breaks.

The fix is purely a rename. I am not adding compatibility aliases or wrappers around the old names. The other programs touched by the same reorganisation switch straight to BaseModule, MuModule and paramsDs. Keeping this one on a different path would leave two ways to reach the same module.

So I point the imports at the new packages and change the two injected field types. I keep the field names £Mub and bModule, so the rest of the class is untouched. I replace b£2$ds with paramsDs at the three places it is read. The ua3DEC, ua3DMS, ua3FUN, ua3PCT and ua3RITES imports stay in the Bua3 package, and ua3Aua3B is not affected. Other programs also move from muModule.pdsParams to £mu_£pds_1 on the MU module. I should look through the rest of this class for any £Mub field access that needs the same treatment. I also need to check whether the other reorganised modules, such as the KEY or MDV ones, are referenced here at all.

The risk is behavioural drift hidden inside a mechanical rename. A test should pin down two things. First, £inizi still calls £iniztr exactly when ££b£2i is non-blank, and it leaves index and subIndex at zero. Second, £a£bi_li receives the same ££b£2i value as before, alongside the unchanged "OJ*PGM" and "TXT" settings. Beyond that, the program must build and its modules must be injected through the new types.